The app has no launcher screen that starts and binds the device service. Nothing therefore opens the native session or exposes the paired and connected devices to a UI when the app is launched. I want a launcher activity that starts DeviceService, binds to it and holds the running service for its screens. I also want a test proving that launching the app does both.

In this test class, the only place that makes a bindService call resolvable is the widget configuration test. It starts the service for the demo device and then registers the service's binder with the shadow application by hand, under a ComponentName for DeviceService. A launcher activity that binds in onCreate needs the same setup, and so does any other screen that binds. Robolectric does not create started or bound services itself. The helper I'm adding to the shared test utilities, bindableService, builds and creates the DeviceService controller up front and registers its binder. The widget test then becomes startServiceForDemoDevice(bindableService()). That lets me drop the ComponentName import here.

The new test pins down two things. First, building MainActivity through setup leaves DeviceService as the next started service, checked by component class name. Second, the activity's deviceService eventually becomes the very instance the helper created, checked by identity through idleUntil rather than immediately, because the connection callback arrives after the looper runs. I don't drive startCommand in this test. Only the start request and the bind are checked, so the service's own connect behaviour stays covered by the existing tests.